The test tokens still carry milestone-style names such as "tk-p8" in the project rule tests and "tk-p7-" plus a user id in the office screen helper. These names say nothing about which area of the app is under test, so readers have to decode them. The wanted outcome is token names that describe the area under test, with the tests behaving exactly as before.

Right now each test in ProjectRulesTest signs in through signIn(backend.store(), "tk-p8", "10001", "测试律师"). OfficeScreens.signIn builds its token as "tk-p7-" plus the userId. The "p7" and "p8" parts look like leftover phase or milestone numbers. They tell a reader nothing about what is being exercised. I am replacing them with names tied to the area: "tk-projects" for the project rule tests and "tk-office-" plus the userId in OfficeScreens. The user id "10001" and the name "测试律师" stay the same. Only the token string changes.

The token is probably just stored in the fake backend's store when the user signs in, and then echoed back on requests. If so, renaming it is harmless as long as nothing else matches on the old literal. I still need to search the project for fixtures, seeded backend data or assertions that expect "tk-p8" or the "tk-p7-" prefix, and rename them in the same pass. The project and folder ids such as "p8-1" and "p8-missing" are fixture data, not tokens, so I leave them alone. No new test is needed. The existing tests should pass unchanged, which shows the rename breaks nothing.